The image option fields on PicassoBitmapOptions have opaque one-letter names, e and d. So it is unclear at every call site which drawable appears on a failed load and which appears while loading. We want names that say what they are, so avatar and image setup reads correctly and is harder to swap by mistake.

Every holder in the air-room question talk adapter, and AirRoomDoctorDetailActivity too, creates a PicassoBitmapOptions and assigns two drawable ids through fields called e and d. In most places both get the same avatar drawable, so a mix-up would go unnoticed. The image holders are different: they give e 2130837805 and d 2130837806. That is exactly where guessing the meaning from a letter is risky. I plan to rename the fields on PicassoBitmapOptions to errorResId and loadingResId. e becomes the error drawable and d the loading drawable, which I take to match how the loader reads them. I will confirm that mapping inside the options class before renaming.

This is a rename only, not new setters. The call sites already use direct field assignment, and keeping that form makes the change mechanical. Every assignment has to move to the new names, including the ones in files I have not opened yet. I will search the project for the old names so none are missed. The builder-style a(66).b(66) calls stay as they are. No values change, so behaviour should not change. A compile plus a quick check that placeholders and error images still appear should be enough.